On the studying-history screen, pull-to-refresh misbehaves. If the refresh fails, tapping a row that is still on screen should open that course's detail, and the list should not try to load a further page it has no basis for. If a pull happens while the next page is still loading, that old page should not be merged into the fresh first page.

The item-click handler reads educationModels.get(i). A pull-to-refresh probably clears educationModels, and superListModel too, before it sends the first-page request. So after a failed pull the rows the adapter still shows no longer match that field, and a tap can fail or open the wrong course. Taking the row from adapterView.getItemAtPosition(i) ties the click to what is actually displayed, whatever happens to the field. In onFailure, load-more is currently switched back on unconditionally. I want it enabled only when superListModel is non-null, meaning a page is actually known, so scrolling to the end after a failed pull does not ask for a next page.

The race: a "down" load (which appears to be the next-page append) can still be in flight when the user pulls. If its response lands after the refresh has nulled educationModels, it would be appended to a list that no longer exists. I drop that response early, before refreshComplete. The refresh's own callback still completes the spinner. Tests should pin down two things. After a refused pull, tapping row 0 opens detail for the still-shown course. With 22 rows and a page size of 20, a pull during the page-2 load ends with only the fresh first page shown.